AnyGetterWriter.handleInput hands its caller's filter along as an IntBoxer. That is an unrelated boxing helper, not a property filter. Filtered any-property serialization should take a real Jackson property filter, so callers can control which map entries get written.

Today handleInput takes an IntBoxer named boxer. When a listener is present, it passes that value to Accessor.update as the filter argument, and Accessor forwards it to serializeFilteredAnyProperties. The filter slot is typed as IntBoxer all the way through. That type says nothing about filtering, and it probably only compiles because the types on that path line up. I want a settings-level PropertyFilter that extends Jackson's PropertyFilter. Then the parameter means what it says, and the serializer gets a real filter instead of a boxed int. I considered using Jackson's interface directly, but a local interface in settings keeps the import style of the other settings types.

Accessor.update's signature has to change in the same step, and every caller of handleInput must now pass a PropertyFilter. Those callers still need checking. The lookup, the early return on null, the (Map) cast and the notifyUpdate branch stay as they are. A test should check that the filter passed to handleInput reaches serializeFilteredAnyProperties unchanged.